The `addText` view builder is imported under a different alias in many view files: `styledTextView`, `text`, `textView` and `addTextView`. This makes the same helper hard to recognise and hard to search for. Every call site should use the helper under its real name.

In `HomeClassLastLearnItem`, `com.syritra.qukeduo.core.viewext.addText` is imported as `styledTextView`, and `viewTitle` is built through that alias. Other files import the same function as `text`, `textView` or `addTextView`. The name `text` is especially confusing, because inside Anko builders it reads like the `text` property. None of these aliases adds behaviour. They only hide which helper is being called. I can't simply rename the function to match one of the aliases, because every alias differs, so the fix is to drop the `as` clause everywhere and call `addText` directly.

Here that means changing the import and the single `viewTitle` builder call. The lambda body (single line, END ellipsize, white text) stays as it is. Call sites that pass a string argument, as in the other files, keep that argument.

I should probably grep the project for any remaining `addText as` imports. Other aliased imports in the same files, such as `makeGone as gone`, are outside this cleanup.

The rendered output doesn't change, so a successful compile is the main check.